The shared styled-attribute array used by our custom button, text view and edit text has an unclear name, attrIdsLowerH1. Nothing about it says it holds the hint and text keys. I want it renamed so readers of the view code know what the indices mean, with no change in behaviour.

Today SimpleButton.applyTextAttribute calls obtainStyledAttributes with ResourceIds.attrIdsLowerH1 and reads index 1 as the text key. SimpleTextView and SimpleEditText do the same. The Javadoc in ResourceIds explains that index 0 is hintId and index 1 is textId, and that the ids are in ascending order, but the field name carries none of that. I am giving it a descriptive constant-style name, HINT_AND_TEXT_ATTRS. I am not touching the contents or the order, because obtainStyledAttributes depends on that order. I could have added named index constants instead, but the smallest step is the rename.

Because this is a rename of a public static field, every reference has to change together. That means the three views at least, and I should search for any other users. The comment in SimpleButton mentions the old name, so it gets updated too. I am leaving its note that the TypedArray is never recycled unchanged. Behaviour stays the same: reading index 1, the null check, and setTextByTextId are untouched. A test should still confirm that a view inflated with a textId attribute gets its text applied.